The Kotlin compiler warns about "no cast needed" in several activities and utilities. Examples are `findViewById<Toolbar>(...) as Toolbar` and `this as AppCompatActivity` in the user info screen. These casts clutter the build output and hide warnings that matter. The code should compile the same way without this noise.

In `UserInfoActivity.initViews`, the toolbar is fetched with `findViewById<Toolbar>(R.id.toolbar) as Toolbar`. The generic argument already makes the result a `Toolbar`, so the cast adds nothing. The phone layout click handler calls `BindPhoneActivity.newInstance(this as AppCompatActivity, 1)`. The compiler reports that cast as redundant too, so the activity already fits the parameter type. Once that cast goes, the `android.support.v7.app.AppCompatActivity` import is unused and can be dropped. Other imports, such as `Activity` and `Toolbar`, are still referenced or need a check before removal.

I'm deleting the casts instead of suppressing the warning. The types are already correct, so the compiled code does not change. The same pattern appears in the wallet activities, `ArticleDetailActivity`, `SmallVedioFragment`, `SmallVedioPlay` and `WcShareUtils`, and I'll clean those with their now-unused imports. There's no runtime behaviour to test. A clean compile without these warnings, plus opening the screen and tapping the phone row, is enough.